A scenario's id tag is currently picked as the first tag whose text contains "id" anywhere. A tag like @valid or @hidden listed before the real "@id=…" tag is chosen instead, and the scenario ends up with an empty id. Only a tag that actually starts with "id=" should count as the id tag, wherever it appears.

The isIdTag predicate uses tag.getText().contains("id"), and getIdTag takes the first match from the tag list. Later, the id value is pulled out with the pattern "(^id=)(.*)". So if an unrelated tag such as "invalid" or "hidden" comes first, getIdTag returns it, the regex finds no match, and scenarioId stays "". The real "id=…" tag further down is never looked at. The cause is that selection and extraction use different rules. The fix is to make the predicate match the regex by using startsWith("id="). Then any tag chosen is one the regex can parse, and tag order no longer matters.

I could instead loop until the regex matches, but one consistent predicate is simpler. The comments that describe the substring behaviour and the empty-id fallback need updating. A test should give a tag list with "invalid" ahead of "id=create-order" and expect "create-order". It should also check that a bare "id" tag without "=" is not taken.